The Android app's JavaScript side has no way to read device configuration from native code, because no native module for it is registered with React Native. The app also has no single shared source of schedule data that other native parts can reach. Both need to be available once the app starts, so that schedule features can rely on them.

Right now MainApplication builds its ReactNativeHost with a getPackages list that holds only MainReactPackage. Any native module that is not in that list is invisible to JS. The new device configuration module lives in com.miroro.deviceconfig, and NativeDeviceConfigPackage wraps NativeDeviceConfigModule with no view managers. I register it by appending it to the same listOf. I could rely on autolinking instead, but this list is hand-maintained, so an explicit entry is the clearer path. I should check that nothing else also registers the package, because a duplicate module name would probably fail at startup.

For schedule data, I expose a ScheduleDataProvider on the application as a lazy val built with this. Being lazy, it is not constructed during Application creation, and every caller that casts the application context gets the same instance. A test should confirm that the device config module resolves from JS, and that repeated reads of scheduleDataProvider return the same object.